The query-package test classes each extend a package-local QueryTest base, so its shared helpers (sign-in, screen start, clicks, a media-scan provider) are usable only from this package. Tests elsewhere need the same scaffolding, so the query tests should build on one project-wide base class.

Every test class in the query package, including QualificationServicesTest, extends QueryTest. That base probably supplies helpers such as signIn, start, click and row, and BidderCompaniesTest also uses a nested MediaScanProvider with a static lastPath to catch camera output. Tying these helpers to one package means other test areas either duplicate them or cannot reach them. I am moving that scaffolding to an AppTest class at the root test package, with the provider as a top-level MediaScanner. Each query test then extends AppTest and imports it, since it no longer sits in the same package.

While touching the imports I drop ones that have gone unused, such as EditText in QualificationServicesTest and Activity in RecruitmentSalesmanTest. Those removals still need checking against each file body. The query tests themselves are the test: they should compile and pass unchanged on the new base, and the camera flow should still write through MediaScanner.lastPath.